The wolf-form test only checks that a silver-sword hit sets the "blocks natural healing" flag. It never checks that a fed, wounded wolf really stops regenerating for about ten seconds and then heals again. That is the behaviour players notice, so the test should pin it down.

Today the test equips a skeleton with a silver sword, hurts the player with it, and asserts `WolfCurseEvents.blocksNaturalHealing` is true, then stops. A flag being true says nothing about how long it lasts or whether health actually stays put. I want to observe the health itself. First I remove the skeleton so it cannot keep striking and muddy the reading. Then I feed the player so hunger never explains a lack of regeneration, and record the wounded health.

After waiting 190 ticks, health must be unchanged. I stop just short of ten seconds to leave margin for the exact tick the block expires on. Another 100 ticks later, health must be higher, proving regeneration resumes rather than staying blocked forever. I assert "greater than" rather than an exact value, because once saturation is spent the regeneration is probably slow and its exact tick is brittle. If the assertions fail, the expiry logic in the curse events probably needs a look.